The accessor on SavedScenario that gives a scenario's region as a Culture is named as if it returned an enum of regions, which misleads readers and callers. It should be renamed so the name says it returns the region's culture. Its behaviour, including the default for scenarios with no region, must stay the same.

SavedScenario stores region as a number, and -1 means no region. getRegionName maps -1 to "UN" and otherwise looks up a country name. getRegionEnum maps -1 to Culture.WESTERN and otherwise returns GameAssets.getCountry(region). That return value is a Culture, so "Enum" names the kind of Java type, not what the value means. It also sits badly next to getRegionName and getRegion. I'll rename it to getRegionCulture. I'm not adding a deprecated alias, because the method is final and the callers are inside the project. The body and the -1 default stay as they are.

The constructor comment names the method, so it needs the new name. DetailsTable passes the result into CultureFlag and has to call the new name. I still need to search the project for any other callers of getRegionEnum, since a missed one will fail to compile. A test should check that a new scenario with region -1 gets Culture.WESTERN and "UN", and that a set region returns GameAssets.getCountry(region).